After the Start activity is destroyed, work keeps running behind it. The repeating tick callback on the main looper keeps reposting itself, and the banner Timer thread keeps firing ad reloads every 10 seconds against a dead activity. Destroying the activity should end both. A test should confirm that the tick stops advancing and that the banner timer no longer accepts work.

Today the tick runnable in Start checks `finished`. When the flag is set, it clears the handler's pending callbacks, but then falls through to `postDelayed(this, 200)`, so the loop re-arms itself. Nothing in onDestroy sets `finished` anyway. onDestroy stops sounds and recycles the renderer's sprites. It never cancels `timer`, and the comment at the scheduling site even admits the Timer is never cancelled. So I set `finished = true` and call `timer.cancel()` in onDestroy, and I make the runnable return right after clearing callbacks. Relying only on `removeCallbacks` from onDestroy could race with a runnable that is already executing and then reposts. A returning guard ends the loop cleanly. Related cleanup goes in at the same time. appContext should hold the application context rather than the activity, and GameRenderer needs null-safe recycling so teardown doesn't fail early.

The GameJobsTest check drives the controller through pause, stop and destroy. It then idles the main looper for a second and records `start.tick`. After idling again, it asserts the tick is unchanged. For the timer, it reads the private field through ReflectionHelpers and asserts that scheduling a fresh AdTimerTask throws IllegalStateException, which is what a cancelled java.util.Timer does.